When the full raiders data request returns a body that does not parse into the China raiders model, that body is still saved as the local cache. Later opens then read broken data from the cache and never refetch. Only responses that parse should be cached.

Right now, in the GOSPEL_RAIDERSCHINAFOREIGN branch, when cachedData is null I store responseBody under CacheConstants.CacheKey.RAIDERSALLDATA and then call parseModel. The store has no check on the body, so an error page or truncated JSON gets persisted. Since this branch only writes when no cache existed at load time, a bad entry probably makes later loads skip the network and keep hitting the bad data. RaidersAllChinaFragment.requestFinished writes the same key through put rather than putString, also unchecked, so I'm guarding both.

The guard is a check that JsonUtil.fromJson(responseBody, RaidersChinaModel.class) returns non-null before putString. I keep parseModel running even when the body fails to parse, so what the user sees now stays the same, and only the caching changes. That means the body is parsed twice here, which is acceptable for this. Whether fromJson returns null or throws on malformed input still needs a look, because a throw would escape this branch. A test should pin that an unparseable body leaves RAIDERSALLDATA unset and that a valid one is stored.